The navigation destination classes carry numbered names such as AppNavGraph106, AppNavGraph109 and AppNavGraph112. These say nothing about which screen each one serves. Readers have to open each class or its doc comment to find out, which slows review and makes mistakes likely. Each destination should be named after its screen.

In this file, three internal classes each take the view model, a State<GaltaFenUiState> delegate and the NavHostController. Each builds one screen: the daily logbook (logbook/{fleetId}?shipId=), the late or absence report, and the logbook archive's member list. Only their doc comments say which route is which, because the class names are numbered. I'm renaming them LogbookDestination, LateReportDestination and LogbookArchiveDestination so they match the routes they serve. The same Destination suffix is going onto the other graph classes, such as FavoritesDestination, HomeDestination and FleetDestination. Constructor parameters, bodies and comments stay as they are.

The renames only hold if every reference moves with them. That includes the composable registrations in GaltaFenAppNavGraph that construct these classes and invoke them with (this, it), plus any other call sites, which still need a look. No route strings or arguments change, so the rename leaves behaviour untouched. A compile of the whole module is the main check. An existing navigation test that opens each route would confirm that the screens still resolve.